The composable code declares the result of the "current locals" lookup under several different, inconsistent type names from one file to the next, such as LocalsMap, CurrentLocals, CompositionLocalMap and ModifierChain. It should use one shared type everywhere, so the code reads consistently and stays easy to maintain.

In SectionTitleContent, the two layout blocks fetch the composition locals with state.localsMap() and hold the result in a variable typed LocalsMap. That value sits next to the measure policy, the key hash and the materialized modifier while a node is set up. Other files do the same with other names: ChannelActionsContent types its localMap as ModifierChain, ComposeUtils uses CurrentLocals, and QrPairingScreen uses CompositionLocalMap. These are probably all the same concept under different names, and the ModifierChain one is outright misleading.

I'm retyping both declarations here as LocalValueMap, the name the other files move to as well. Only the declared type changes. The call and how locals is used afterwards stay as they are, so behaviour shouldn't change. The other variants still need checking in the remaining files, and I should confirm localsMap() really returns LocalValueMap. Compiling the project is the main check, and existing UI tests should still pass.